The module fast-jump flow is carried on event types with generic names like NoOpHolder, LocInvHolder and FastJumpDataHolder. Because EventBus routes by type, it is hard to tell which posts trigger a jump, a reload or a finish, and any unrelated use of those types could set off fast-jump handlers. Each step of the flow (start, finish, the SKU-location jump request) should have its own clearly named event type.

Right now the SKU-location jump button in SkuLocInvListAdapter posts a LocInvHolder wrapping the row's LocInv. SkuLocActivity's onSkuLocFastJumpEvent receives it, builds the inventory key and looks up jump modules. ModuleFastJumpActivity posts a sticky FastJumpDataHolder before ModuleLauncher.openModule, and target pages like LocatorBoxActivity, LocatorRuleBoxActivity, PatrolReplenishTodoActivity and InvFreezeOffActivity pick it up in onStartModuleFastJumpEvent. When they finish, they post a bare NoOpHolder. SkuLocActivity reloads summaries on it, LocInvActivity reloads its tab, and ModuleFastJumpActivity finishes. The handler names already describe start, finish and SKU-location jump, but the parameter types do not. Dispatch follows the parameter type, so whoever posts a NoOpHolder or LocInvHolder for any other reason would probably trigger these reloads and finishes too.

I'll give each step a dedicated type: SkuLocFastJumpEvent carrying the LocInv, StartModuleFastJumpEvent carrying the ModuleFastJumpData, and an empty FinishModuleFastJumpEvent. Then I'll switch every poster and subscriber together. If one side is missed, that event is silently dropped, because EventBus does not complain when nothing subscribes. The sticky start event must stay sticky and still be posted before openModule. I still need to check whether the old holder types have other users before deciding to delete them. Tests should check that a finish event triggers the reload or finish in each subscriber, that the sticky start event reaches a page registered after the post, and that posting the jump event carries the same LocInv through to the key lookup.